The shared toast widget in the basic module's widgets package is called `Toast2`. The name says nothing about what the class is for or how it differs from Android's own `Toast`. Call sites mix both, for example `Toast.LENGTH_SHORT` next to `Toast2.makeText`, which makes the code harder to read. The wanted outcome is that the widget has a clear, descriptive app-level name and that every caller uses it. Behaviour must not change: each message, context and argument stays as it is now.

Right now this view model shows all of its user-facing errors except server code -13110, which opens a recharge dialog, through `com.tencent.melonteam.basicmodule.widgets.Toast2.makeText(context, 1, text, 0).show()`, written out fully qualified at each call site. These errors cover:
- the 30-character description limit in the text watcher;
- missing reward or count input;
- a reward or count that cannot be parsed;
- a reward below `part.rewardValue` when free missions are not allowed;
- a count below 1, or a count above `memberCount - 1` in a group;
- a missing user entity for skill missions;
- the server error codes -10330, -10112 and -10117, plus the generic "创建失败:" fallback.

Other files import `Toast2` and call either the same four-argument form or a three-argument form (context, text, duration).

The problem is only the name. `Toast2` reads like a stopgap that sits next to the platform `Toast`. Several files import both and take the duration constants from `Toast` while calling `Toast2`. A name that marks this as the app's own toast widget makes that split easier to follow. So the change is a rename: the class gets its new name, and every reference moves to it.

I could leave `Toast2` in place as a deprecated alias that subclasses or delegates to the new class. That would let call sites migrate gradually. But it keeps two names for one thing, and the callers are all in this project and are mechanical to update. I prefer a single clean rename with no alias left behind.

In this file I keep the fully qualified form and only swap the simple name. I do not add an import. That keeps the edit minimal and leaves this file's style the same as before, even though an import would be shorter. Every argument stays identical, so the behaviour cannot change:
- the context source, which is `getApplication()` in the create path and the input view's context in the watcher;
- the type value 1 and duration 0;
- the message strings, including `resp.message` for -10117.

Some things outside this file still need a look:
- The widget class itself has to be renamed in the basic module, along with its source file.
- Any remaining `Toast2` references in other modules must move to the new name, including data-binding adapters such as the text-length adapter and any Kotlin callers.
- I should check for references that the compiler would not catch: ProGuard or R8 keep rules, reflection, and string-based lookups that name the class.

The rename also touches the three-argument overload used in a few places, so the new class must keep both overloads with the same signatures.

For verification, the build must compile across all modules, and a search for `Toast2` should come back empty. Behaviour tests should confirm that the validation path still reacts the same way:
- a description longer than 30 characters still shows "任务描述字数超过限制" and the create step stops;
- an empty reward still shows "请输入金额";
- a group mission whose count exceeds `memberCount - 1` still shows "完成人数不能超过Party人数";
- server code -10117 still shows the server's own message.

A unit test that stubs the toast widget and asserts on the text it is asked to show would cover these without needing a device.